The event detail screen keeps the id of the event it shows in a field called `name0`. The name says nothing about what the field holds, and it reads like a string. Anyone who follows the id through the screen has to trace it back to the "ids" extra to learn what it is. That id goes to the detail, collect, uncollect and is-collected requests, and it is passed on to the signup, ticket-type, guest-list and comment screens. I want the field to have a name that plainly says it is the event id, with no change in behaviour. The screen is easier to maintain when the code says what it means.

Right now the activity reads an int from the launching intent's extras under the key "ids" in onCreate and stores it in `name0`. A comment there already says that value is the event id, and that getInt gives 0 when the key is missing. After that, `name0` is used everywhere the screen needs to name its event. It goes to `getIsCollect`, `getEventsDeatilToken`, `getEventsDeatil`, `getCollect` and `getCancleCollect` on `BioclubHelper`, always with the "events" type string where the call takes one. It is also put back under "ids" into bundles for the signup path, for `TicketTypeListActivity`, for `EventGuestListActivity` and for `CommentDetailActivity`.

Nothing is broken in how this behaves. The problem is that the name tells a reader nothing. "name0" sounds like a first name or a leftover placeholder, and it hides that this is the one number the whole screen is built around. Any request or screen launch that uses it makes the reader stop and look back at onCreate.

So I'll rename the field to `eventId` and update every place that uses it. I thought about also renaming the "ids" bundle key to match, but that key is a contract with the activity that launches this screen and with every screen this one starts. Changing it would mean changing those files too, and a missed reader would quietly get 0. The key stays "ids" and only the Java field changes. I also won't touch the oddly spelled helper methods such as `getEventsDeatil` and `getCancleCollect`. They belong to the helper class, and renaming them is a separate change.

The field is private to the activity, so no other class can refer to it, and every use has to be inside this file. The uses include several anonymous `AsyncHttpResponseHandler` callbacks and the click handlers. Those read the field through the outer instance, so renaming it is enough; no captured locals need adjusting. The type stays int. The default of 0 when "ids" is absent stays as it is, since no new check is being added. Some of the "ids" puts sit deep in nested success handlers, in both the token and the non-token detail flows, so after the rename I'll search for any leftover `name0` and let the compiler confirm nothing still refers to it.

Because the bytes sent to the server and the extras handed to other screens do not change, the risk is small. The one real mistake I could make is swapping in some other variable at one of these call sites while editing. That is why I'm doing a strict rename, not a hand edit of each line.

There isn't much new behaviour for a test to cover. If the activity can be tested, the useful check is that the int launched under "ids" is the same one passed to the collect and detail helper calls, and the same one put under "ids" in the intents for the guest list, comments and ticket types. A check like that would catch any later mix-up of this id with another value.